Opening the filters of a list, or the schedule by day, from a link or in-app navigation does not work yet: the services those screens rely on are not set up when the app starts. Both screens should open and behave normally from either entry point.

At startup, the Application subclass `Controller` fills `registry` with one instance per component type: search routing, `m8.AppComponent` built from `schedule`, `m8.ScheduleSettings`, action handlers, surveys and others. The filter screen and the schedule-by-day screen are getting their own routes. They probably look up `m8.ScheduleConfig`, `app.filters.FilterScreen` and `components.EventComponent` from that registry, and none of these are registered today. The lookup would then fail or come back empty as soon as either screen opens.

I follow the existing pattern and register the three next to the schedule entries, rather than have each fragment build its own copy. That keeps one shared instance and the same wiring as everything else. `ScheduleConfig` needs the same `schedule` that `AppComponent` receives. `FilterScreen` takes the registry itself, so it can resolve other components. Some of those, such as the action handlers, are registered after it, so I still need to check that it resolves them lazily and not in its constructor. `EventComponent` needs no arguments.

A test should open the app at the filters link and at the schedule link, for example through the Robolectric start harness with `-Dapp.link`. It should confirm that each screen renders its content and raises no missing-component error.